Several identifiers in the codebase are misspelled, and that makes the code harder to search and read. Examples are the problem counters on the statistics result ("fond" where "found" is meant), the day-length constant ("MILIS"), and the intent-type keys ("INTNT"). Callers such as the card factory use these names directly. The names should be spelled correctly everywhere they are declared and used, and runtime behaviour must stay exactly the same, including any string values that receivers match on.

The card factory reads `result.fondProblemNum` in three places. The virus summary card and the scan-week card pass it through as the risk count, and the junk summary card subtracts 2 from it. The pay-opened card divides by `Constant.DAY_TIME_MILIS` to get a whole-day count starting from one. Nothing is wrong with any of these calculations. The only issue is the spelling of the names they reference. Because the fields on `AppEntity.StatisticResult` and the constant are being renamed to `foundProblemNum` and `DAY_TIME_MILLIS`, every reference here has to follow, or the build fails.

I'm doing a plain rename and not adding deprecated aliases next to the old names. Aliases would leave two spellings in use and wouldn't help anyone, because all the callers are inside the project. The one place I have to be careful is string values. For the intent constants I rename only the Java identifiers and leave values like "com.smart.shield.INTNT_TYPE_RESCAN" and "INTNT_TYPE" unchanged, because receivers match on those values. Changing them would break intent routing. The same applies to the literal "com.smart.shield.INTNT_TYPE_CARD_CLICK" in the function card presenter.

Other users still need checking: `foundRiskWarning`, `foundJunkNum`, the renamed enum and resource class, and the CPU temperature keys. I also need to look for reflection or serialization that might depend on the field names. If `StatisticResult` is persisted by field name, old saved data would probably stop loading. Tests should confirm that the card values are unchanged for the same inputs, for example that a problem count of 5 gives a junk count of 3, and that the intent string values are byte-for-byte the same.